In the main game screen class, the fields and methods that draw the black letterbox borders around the map view have misleading names. They are called "shake", "target" and "current" X/Y, which suggests screen shake and camera positions, but they really hold the left, top, right and bottom edges of the borders and the edges those borders animate toward. A local in the star-wipe transition is also called "tick" when it holds a vertical offset. I want these renamed to say what they are, so nobody confuses them with the real shake state. Behaviour must not change.

Today the constructor sets targetX/currentX to GameData.screenWidth and targetY/currentY to GameData.screenHeight, and leaves shakeX, shakeY, shakeTargetX and shakeTargetY at zero. drawShake, which runs twice per frame when the state is a GameScreen2, steps each value one pixel toward its target. It then fills black rectangles: a top band of height shakeY, a bottom band from currentY down, a left band shakeX wide between shakeY and currentY, and a right band from currentX to the screen edge over that same vertical span. So shakeX/shakeY are the left and top inner edges, currentX/currentY are the right and bottom inner edges, and the "target" fields are where each edge is heading. None of it shakes anything. The real shake state is shakeTicks, shakeMode and shakeOffsetY, and sharing the "shake" prefix makes the two easy to mix up.

The cause is plain naming. My fix is to rename each field to the edge it represents: borderLeft, borderTop, borderRight and borderBottom, each with a matching ...Target. I rename drawShake to drawBorders and resetShake to resetBorders. I considered shorter X/Y pairs such as minX and maxX. Spelling out all four edges reads more clearly at the fillRect calls, though, because each rectangle is built from one or two named edges. I leave shakeTicks, shakeMode and shakeOffsetY alone, since they really are shake state.

In drawTransition the local "tick" is computed as (GameData.screenHeight - 640) >> 1 and passed as the y argument to fillArc, next to "left" for x. Calling it "top" matches what it is. The change is local to that method, so both the case 100 branch and the later star-wipe branch need updating.

The semantics must stay identical. That means keeping the asymmetric comparisons as they are. The left and top edges step up while below their target. The right and bottom edges step down while above their target. Each rectangle still draws only when its checked size is positive: the left and right bands need borderBottom - borderTop > 0, and the right band also needs a positive width. resetBorders still zeroes the left and top pair along with their targets, and snaps right and bottom, with their targets, to the full screen size.

The fields are public, so other classes probably set the target fields to animate the letterbox in and out. The same goes for resetShake, which is public and probably called from elsewhere. Before finishing I need to search the project for every use of shakeTargetX, shakeTargetY, targetX, targetY, shakeX, shakeY, currentX, currentY and resetShake and update them. Those are generic names, so I have to check that each match really refers to a SimpleGame instance and not an unrelated field of the same name in another class. A leftover reference would fail to compile, which at least makes misses visible.

A test should pin down that behaviour is unchanged. A fresh instance, and one after resetBorders, should have left and top at 0 and right and bottom at the screen size. Setting a target and calling the border drawing twice should move that edge two pixels. Asserting the fillRect calls on a recording Graphics for a known set of edges would confirm the rectangles match what they were before the rename.